In MarketInfoAdapter, the helpers that read values from the detail JSON and from the sort tables use vague local names: a generic "str" for both a result and a table name, and "items13" for the table array. This makes the lookup logic hard to follow and the doc comments confusing. Rename them so each name says what it holds, without changing any behaviour.

At present getJsonValue keeps its result in a local named str, and getSortValue takes a parameter also named str. That parameter is really the name of a table inside sortJson. The array fetched for it is called items13, a number whose meaning is unclear. Because str means "result" in one method and "table name" in the other, the comment above getSortValue has to explain what str means. I will rename the result local to value, the parameter to table and the array to tableItems, and I will update the doc comment so it refers to table.

This is only a rename. The TextUtils.isEmpty check, the null checks, the JSONException handling, the tid comparison and the shadowing jsonObject local inside the loop all stay the same. I am leaving the shadowing alone because the comment already covers it and changing it would go past the scope of a rename. Because Java passes arguments by position, callers need no edits. A test should confirm that the outputs are unchanged: getSortValue returns "" for an empty table, a null sortJson or a missing table, and returns the matching name when a tid equals the key.